The magnet has two faults. When the flux network can't supply the full per-tick cost, it pulls nothing but still drains whatever partial energy it could take. When it collects merged experience orbs, it awards only one orb's worth of experience, so players lose XP. Both should be fixed.

Right now MagnetItem calls FluxLinks.draw with simulate false and compares the result to QFConfig.MAGNET_COST. A short network still hands over what it has, so the early return comes after the energy is already gone. I want the magnet to find out first whether the full cost can be covered, and to draw nothing when it can't. FluxLinks.canDraw is the check I'll use before the real draw. The battlesuit's pay has the same flaw, and there I'll do a simulated draw before the real one. For the magnet I keep the real draw's comparison as a second guard in case the network changes between the check and the draw.

For orbs, method_5919 gives the value of a single orb, but a merged orb carries a count in field_27009. The awarded XP should be that value times the count. The gear test should set the count to 3 on a 5-value orb and expect 15 experience, with the stored energy still ending at 990.